The oval extension no longer builds against the current extension-support and dial packages. Its helpers for the environment, event logging and view refresh now live in a different package under different names. The bounds callback it used for the oval's touch area also no longer fits. The oval guide needs to build and behave as before: taps outside the margin close it, and touches inside are handled by the oval.

Right now OvalExtension imports currentEnvironment, logExtensionEvent and requestViewUpdate from extensions. The line, perspective and fill extensions are moving to extensionsupport, where the last two are called recordEvent and refreshRasmView. I can alias them back to the old names, so nothing else in the file has to change. The oval also wraps app.drawing.controls.EditorValueCallback, aliased as OvalBoundsCallback and built with viewData, oval, bounds, ::close and 5, in a GestureTouchHandler. I'll replace it with DialGesturePicker from the dial package, built with the same arguments minus the trailing 5, which sits with the other dial types the file already uses. The line extension now adapts its bounds callback for GestureTouchHandler by casting an Any? event to MotionEvent, so I'll follow that. The cast throws if a non-MotionEvent arrives, and I should check that the handler only ever passes motion events.

The bounds rectangle stays inset by margin on each side. A test should pin down that a touch outside it still calls close, and one inside does not. I should also confirm that dropping the 5 doesn't change which touches count as inside the oval.